When a new announcement arrives while the user is on some screen, nothing tells them. We want a brief, non-blocking notice on any screen. Screens that already show the announcement should stay quiet. Right now the arrival goes unnoticed unless the user happens to be in the right thread.

BaseFragment is the common base for the app's screens. It already carries per-screen hooks like showOffline, which is an empty method that subclasses override. It also has getSnackBarParent and isTransactionSafe. So the natural place for a "new announcement arrived" notice is another hook on BaseFragment. The default shows a long Snackbar with a new string resource, and screens that already display the thread override it to do nothing. I pass the recipient ids and thread id so those overrides can decide whether the announcement is theirs.

The default stays quiet in two cases: when getSnackBarParent returns null, and when isTransactionSafe is false, probably after the fragment's state is saved. I need to add the string resource and the Snackbar and List imports. A test should check three things: a snackbar appears when the fragment is safe and has a parent, nothing happens when either condition fails, and an overriding screen suppresses it.